The USSD pre-order result handler stores the order number and amount through CashierViewModel setters and an unchecked cast that the shared cashier view model no longer matches. It fails to compile. It should record the returned order number and typed amount on the shared model directly.

Today, on a successful BankUssdPreResp, BankUssdResultHandler casts `fragment.viewModel.value` to CashierViewModel and calls `setOrderNo` and `setOrderAmount`. That treats the fragment's viewModel as a delegate to unwrap. The fragment now exposes `viewModel` as an internal, already-typed CashierViewModel, so the cast is pointless. The view model holds `orderNo` as a plain var, and the amount goes through `setAmount`, which writes `amountData`. Those setters are probably gone, since CashierLoadStateHandler also assigns `orderNo` directly now. So I assign `fragment.viewModel.orderNo = it.orderNo ?: ""` and call `setAmount(preRequest.orderAmount.value ?: "")`.

The null fallbacks stay: a missing order number or amount becomes an empty string. The error toast and the root-fragment navigation stay untouched. A test should check that after a SUCCESS resource the shared model's `orderNo` and `amount` match the response and the typed amount, and that both are empty strings when those values are null.